In both the light and dark themes, content drawn on error-coloured surfaces uses the same red as the error colour itself, so it cannot be seen. Error content should contrast with the error background in both schemes, so error states are readable.

Right now surfaceTone, a saturated red, is used for onError in both the lightColors and darkColors schemes. The doc comment on backgroundColor says surfaceTone is also error and onError in both schemes, so error and onError hold the same red. Anything using onError as its content colour on an error surface, such as text or icons, ends up red on red. The cause is that onError points at the same value as error instead of at a contrasting one.

I'm changing onError to Color.White in both schemes. White matches how onSecondary is already set in both, and it reads against this red. I considered baseColor or lightGrey, but they vary by scheme and don't clearly contrast with red, so one white value is simpler. The backgroundColor doc comment must now say surfaceTone is only error, not onError. A test should check that onError differs from error in each scheme.